Several Robolectric test classes each carry their own copy of the same helper: fetch the next started Intent and skip any that are the system's permission-request dialog. MainActivityTest, StartChainTest, HouseActivityTest, SettingsTest and the AppStart helper all repeat this loop. Small per-class text-reading helpers are duplicated in the same way. The tests should share one definition of "the next screen the app opened, ignoring permission prompts" so that every test applies the same rule. Any future change to how permission intents are treated should only need to be made once.

Right now MainActivityTest has a private static nextActivity(). It calls Harness.nextStarted() and keeps calling it while the Intent's action equals PackageManager.ACTION_REQUEST_PERMISSIONS. It returns the first other Intent, or null. The click helper, the order-popup tests and the launcher check on exit all use it, and click also uses it to drain earlier starts before tapping. StartChainTest, HouseActivityTest.started(), SettingsTest.nextScreen(Class) and AppStart each have the same loop in their own copy.

I'll move that loop into Harness as a public static nextScreen(), next to nextStarted(). I'm not folding the skipping into nextStarted() itself, because some callers may want the raw stream, and the permission-request intents are still there to assert on if a test needs them. In MainActivityTest I replace every nextActivity() call with Harness.nextScreen(), delete the private method, and drop the now-unused PackageManager import. Harness gains that import instead. The other test classes switch over the same way. SettingsTest keeps its own assertion wrapper around the shared call. Harness also picks up a text(Activity, int) helper, so CityListLocationActivityTest can drop its private copy.

Behaviour must not move. The drain loop in click still stops at the first null. It still skips permission intents the way it does today, so any number of consecutive permission requests are consumed, and null comes back once the queue is empty. Tests that assert null, such as the completed-order popup, still depend on that. Nothing new needs testing. The existing tests, which now go through the shared helper, should pass as before, and that confirms the refactor.